The log messages for the camera photo path and the uploaded image path print a literal "$realImagePath" instead of the actual path. The upload log also refers to the wrong variable. Both logs should show the real file paths so image capture and upload can be debugged.

In PhotoAlbumActivity, the camera result branch logs "相机拍摄图片路径>>>$realImagePath". The upload branch after cropping logs "上传图片路径: $realImagePath". This is Java, so "$realImagePath" is not interpolated and LogUtil.i just prints the placeholder text. The template syntax looks like it was written for Kotlin, so in Java the value has to be concatenated explicitly.

For the camera log, concatenating realImagePath is right, because it has just been set from cameraFile.getAbsolutePath(). For the upload log, the path that matters is the local `path` from resultUri.getPath(), which is the file actually turned into a File and uploaded. realImagePath is the pre-crop source, so logging it there would mislead. resultUri is non-null in that branch, but getPath() could still return null. Concatenating null just prints "null", so it does no harm here. No behaviour changes beyond the log output.